Hidden and visibility conditions are evaluated through several different helpers, and logging goes through an older logger. The collector that gathers consolidated groups still uses the old evaluator and logger. It should use the same shared evaluator and logger as the rest of the UI controls, so condition handling and error logging behave the same everywhere.

In ConsolidatedComponentCollector, every group other than "botonera_consolidada" is tested with ConditionEvaluator.evaluate on the group's condition and rootElement. A group goes into the map when that check is false or when its asBinder() key is null. If drawing fails, the failure is logged through AppLog.error with "Error en el dibujado de ShowGroupScreen". Other controls are moving to common.HiddenEvaluator.evaluateCondition and common.AppLogger. Keeping this collector on the old helpers would leave two evaluation paths that could drift apart, and the old classes probably cannot be retired while it still depends on them.

The fix is a direct swap. The same condition and rootElement go to HiddenEvaluator.evaluateCondition, and the same empty tag and message go to AppLogger.error. Because the file sits in package app, it needs explicit imports from common. Some call sites also swap FormContext for ContextStore, but this file already passes rootElement, so that switch does not apply here. A test should check that groups with a true condition and a non-null key are left out, that all other groups are kept, and that the error message text is unchanged.